On the Velra Lix click-and-collect product list, the price line is rendered wrong when its format arguments arrive as a single array instead of spread values. The price text should read as the formatted unit price (for example the 21600 case), not an array's toString. The test should also check it.

TextUiModel's resId constructor maps each vararg in formatArgs on its own. Numbers keep their type and everything else becomes its toString() when the model is built. If a caller passes arrayOf(...) without the spread operator, the whole array arrives as one argument. It then becomes something like "[Ljava.lang.Object;@…" instead of the price, which is probably what happens on the price unit line. I'll flatten any element that is an Array<*> into its non-null elements before the existing mapping, so numeric elements still match %d/%f.

Fixing it in the model covers every call site that makes the same mistake, rather than hunting down each caller. The filterNotNull drops null elements of such an array. In VelraLixTest I'll extend the existing text assertion so the screen must contain getString(R.string.click_and_collect_products_price_unit, "21600") alongside the two product names. That pins the formatted price text.